The merchant tokenisation presenter factories in the `inject` package still depend on the in-house `di` package. They use `di.Factory`, `di.Preconditions` and a `Provider2` type for their constructor arguments. The rest of the dependency wiring is moving onto Dagger's own internal types, so these factories are out of step. They probably won't fit with the components that now hand them Dagger providers.

Each factory in this module, including the existing-customer presenter factory, should declare and accept Dagger's `Factory`, `Preconditions` and `Provider` types. Its behaviour and public shape should otherwise stay the same. The goal is one consistent DI foundation, so the old `di` package can eventually go away.

Right now `MerchantTokenisationModule_ProvidesMerchantExistingCustomerPresenterFactory` implements `di.Factory<MerchantExistingCustomerPresenter>`. It stores its manager and analytics dependencies as `Provider2` fields, and `get()` calls `.get()` on each one before delegating to `providesMerchantExistingCustomerPresenter`. The constructor and the static `create` method both take `Provider2` arguments.

The need here is consistency. Sibling factories in the same package are moving together to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. If this one stays on `Provider2`, it will stop lining up with whatever component code now passes Dagger providers into `create`.

I'm doing a straight type swap: new imports, then `Provider` in place of `Provider2` in both fields, the constructor and `create`. I'm not adapting between the two provider types or keeping `Provider2` overloads. The field names, the delegation in `get()` and the body of `create` all stay as they are. The `Preconditions` import moves too, although its call site in this file still needs a look. `Factory` is still the implemented interface, just from the new package.

Other files need the same treatment. The under-eighteen, single-card, data-sharing and cards-selection factories get the identical change. Any component or test that builds these factories with `Provider2` instances probably has to move to Dagger providers as well. The old `di` classes can only be deleted once nothing references them.

For tests, I'd build this factory through `create` with providers that return stub manager and analytics objects. Then I'd check that `get()` returns a presenter built from exactly those instances, and that the whole graph compiles against the Dagger types.